Some of the activity code carries leftover noise. The banner ad setup comments are numbered "Step 1/2/3" in an order that does not match where they sit: Step 1 is in onCreate, while Steps 2 and 3 are in getAdSize, which is defined earlier. The list view lookup also keeps a redundant cast. The comments should read as plain descriptions, and the redundant cast should go, with behaviour unchanged.

In eco_two_level, getAdSize carries comments labelled "Step 2" and "Step 3". Further down, onCreate carries "Step 1" just before the banner AdView is created. Read from top to bottom, the numbering runs 2, 3, 1, and it points to a sequence that the code does not follow as written. I'll drop the step prefixes and keep the descriptive text. The listing code still assigns lv with an explicit (ListView) cast on findViewById. Since findViewById is generic, the target type already gives it the return type, so the cast is noise. The sibling activities have the same patterns and are being tidied the same way.

I'm only changing comment text and removing one cast, so behaviour should stay the same. The ad unit ID, the container visibility, the adaptive size calculation and the list adapter wiring all stay as they are. The one thing to check is that the lv field is declared as ListView, or as a type assignable from what findViewById infers. If it is, the build confirms the change. No new test is needed beyond making sure the project compiles and the list still populates.